Inside the auction request handler, the helper that runs when a network fetch times out is named as if it retries the fetch. It only reports the adapter's late outcome. Its parameter and listener arguments are also named misleadingly. Rename them so readers understand the timeout path correctly.

The local function retryFetchOnTimeout takes a Throwable named `case`. It checks it with com.fyber.fairbid.common.concurrency.a.a, which the comment says is the same check that picks the timeout branch in FetchCompletionListener. When the check passes, the function adds a listener to boundFuture that calls reportOutcome with the later result and error. Nothing gets retried, so the name points a reader toward behaviour that does not exist. The parameter name `case` says nothing about what it holds. The listener on resultFuture also binds `result`, which it never uses.

I'll rename the function to reportLateOutcomeOnTimeout and the parameter to `throwable`, and change the unused lambda argument to `_`. This is a pure rename, so the logic and the executorService wiring stay the same. Because it is a local function, probably nothing outside this block calls it, but a quick search is worth doing. Existing tests of the late-outcome reporting should keep passing unchanged.